The app start setup builds the per-network country filter keys (included and excluded countries for Amazon A9, BidMachine, Criteo, Facebook, Google, PubNative, Mintegral, Pangle, PubMatic, RenlaRix, Bigo, InMobi, Smaato) by calling a helper class from inside the Pangle/ByteDance SDK. Our configuration should not depend on another vendor's internal code. If that SDK changes or is removed, the build breaks or the keys silently stop matching, and country targeting stops working for every bidder. The keys should be built from our own ad library's definitions, so that the app and the bidders always agree on them.

Today every country filter parameter in the start flow's builder chain gets its key from `a_2.n(SomeBidder::class.java, "_INCLUDED_COUNTRIES_PARAM_KEY")` or the `_EXCLUDED_` variant. `a_2` is imported from `com.bytedance.sdk.component.adexpress.dynamic.dynamicview`, which is a package inside the Pangle SDK's ad rendering code. What `n` does is unclear from its name. Judging by how it is used, it probably joins the class and the suffix string into one key. The values come from `utilsSdk.getString` with keys such as "amazona9_included_countries" and "smaato_excluded_countries", and that part stays as it is.

The problem is the dependency itself. This code relies on a helper that lives in one ad network's internals to work out config keys for all thirteen networks listed. That package is not an API we control. A Pangle SDK update could rename or drop the class, which breaks compilation. Worse, it could change what `n` returns, and then every included and excluded country list would be stored under keys the bidders never look up. The suffix is also a string literal copied twenty-six times here, so a typo in any one of them would go unnoticed.

My plan is to build each key from the bidder's class plus a suffix constant owned by our own bidder base, `DefaultSimpleBidder`, through the two constants `INCLUDED_COUNTRIES_PARAM_KEY_SUFFIX` and `EXCLUDED_COUNTRIES_PARAM_KEY_SUFFIX`. The call site becomes `SomeBidder::class.java.toString() + suffix`. Keeping the suffixes in `DefaultSimpleBidder` means the side that reads the filter and the side that writes it can share one definition. One option is to keep passing raw string literals into a small local helper, but that still duplicates the suffix text. Another is to hardcode full key strings per network, but that would drift the first time a bidder is renamed or moved.

The main risk is key identity. `Class.toString()` gives "class " followed by the fully qualified name, which is not the same as `Class.name`. I need to check how `DefaultSimpleBidder`, or whichever code reads these params, builds its lookup key, and make sure it uses exactly the same expression. If the reading side uses `name` or `simpleName`, the filters would be ignored. I also still need to confirm that the old helper and the new expression agree wherever keys may have been stored before, though these are probably set fresh on every start and not saved.

Beyond this file, the two suffix constants have to exist and be public in `com.zalbeto.ads.api.bidder.DefaultSimpleBidder`, and the bidder side should build its lookup from them instead of any private copy. I should search the project for other imports of `a_2` or other calls that build these keys the same way, and move them over as well. The ByteDance import can then be dropped from this file. The other params in the chain, such as app ids, price points, `facebookCTAOnlyClick` and the adaptive banner flag, keep their current keys.

A test should pin down the agreement between the writer and the reader. For at least one bidder, set an included and an excluded list through the builder using the new key form. Then assert that the bidder's country filter sees those exact values. A further check should loop over all the bidder classes named here and confirm that the key each one computes for itself equals the key the start flow uses. That would catch any future mismatch between `toString()` and some other class naming form.